The keyframe parsing helpers in JsonParsers (parsePoint, parseScale, parseShape) refer to value parsers named PointParser, ScaleParser and ShapeParser. Nothing imported in the file supplies those names. The file also uses Lottie types such as AnimatablePointValue, Utils and Keyframe without importing them. As a result the class does not compile against the Lottie library it is meant to sit on. The goal is for these helpers to build and to resolve to the library's real point, scale and shape parsers. Their current behaviour must be kept: the scale factors used and the dp-scaling flag passed for scale.

JsonParsers is a set of static helpers in package o that wrap keyframe parsing for each animatable value type. parsePoint hands a reader and a composition to parseKeyframes. parseScale calls KeyframesParser.parse with Utils.dpScale() and a trailing true, and its comment says scale is the only case that passes true. parseShape uses Utils.dpScale() as the scale for shapes. None of these calls resolves. The parser singletons they name are not ones the file can reach, and types like AnimatablePointValue, AnimatableShapeValue, ColorParser, FloatParser, Utils and Keyframe come from the library but are never imported. Other files in this same effort are being moved onto real library types: GradientFillReader now uses LottieComposition, AnimatableIntegerValue and AnimatableValueParser. The fix here is the same kind of work.

I'll import the library's model.animatable classes, the parser classes, Utils and Keyframe. Then I'll point the helpers at the real singletons: PointFParser.INSTANCE for points, ScaleXYParser.INSTANCE for scale and ShapeDataParser.INSTANCE for shapes. I'm only switching names, so the arguments stay as they are. parseScale keeps Utils.dpScale() and true. parseShape keeps Utils.dpScale(). parsePoint keeps the composition-only overload. Writing new local parser classes with the old names would also make the file compile, but it would duplicate library code and cut against the direction the neighbouring files are taking.

I still need to check a few things. The local parseKeyframes overloads must accept these library parser types. AnimatableTransformValue must resolve, since I'm not importing it here. JsonParsers might also need to match the AnimatableValueParser name that GradientFillReader now calls. A useful test would parse a small keyframe JSON through each helper. It should confirm that scale values come out dp-scaled, that points stay unscaled, and that shape data is scaled by Utils.dpScale().